The three places in the calculator display code that wrap a parenthesised run of nodes into a group node use confusing, inconsistent local names. One has groupGroupNodeChildList. Another has fName2 and groupNode2. The third has nodeLabel2, grandparentNode2 and childNode2. They all do the same job: build a group node whose symbol ends in "x)", give it one "op" child, and move the captured nodes under that child. The names hide this shared structure and make the code harder to read and maintain. Please give them clear, consistent names across all three sites without changing any behaviour.

The view contains three sites that build a group out of parenthesised content. The first, near the "groupClosed = true" branch, builds a symbol from token plus "x)". It creates a group node, adds one "op" child, then pulls k - i nodes out of childList at index i and reparents them under that op. After that it drops the ")" and inserts the group at index i. The second site, under "closeCurrentGroup = true", does the same thing with openSymbol and moves i - k - 1 nodes taken from index k + 1. The third site is in the later pass that walks resultNodes. It pops the grouping, creates a group under parentNode with a "dummy" op child, reparents grandChildNodes under that op, and appends the group to resultNodes.

The problem is naming, not logic. groupGroupNodeChildList doubles a word and says "list" where the type already says it. fName2 and groupNode2 carry a "2" suffix with no first variant nearby in that block, and "fName" suggests a function name when it is really a group symbol. grandparentNode2 is not a grandparent of anything from the reader's side; it is the group node itself. nodeLabel2 is the same kind of value the other sites build. childNode2, in the third site, also sits close to an outer childNode used in the else branch. That nearness invites misreading.

I'll settle on one vocabulary for all three sites. The symbol is groupSymbol, the node is groupNode, its child list is groupChildren, and the loop variable over grandChildNodes is grandChild. In the first site the node is already called groupNode, so only the list changes. The local called symbol there can stay as it is, since it is unambiguous in that scope. I considered pulling the shared work into a helper, but the three sites differ in where they take nodes from. They use different index bases and counts, and the third site works on a deque with a different position source. A helper would need several parameters and would be a behaviour-sensitive refactor. Renaming keeps the change purely mechanical.

I have to watch for scoping collisions. In the second site I'm renaming groupNode2 to groupNode, so I must check that no groupNode is already declared in an enclosing scope of that block. Java rejects shadowing a local within the same method scope, so the compiler will catch it. It is worth checking that the first site's groupNode lives in a separate branch, which it appears to. The same check applies to groupSymbol in the third site, and to grandChild, which must not clash with anything in the enclosing loop. The existing comments describe behaviour, not names, so they stay valid. The dummy variable name in the third site is fine as is.

Nothing outside these blocks should change. Every renamed identifier is a method-local. The constructor arguments, positions, removal indices, and the loop bounds k - i and i - k - 1 all stay exactly the same.

For testing, the existing behaviour is what needs pinning. Typing "1(2+3" and closing the paren should still yield [1, "(x)" group, cursor], with 2, + and 3 under the group's single op child. The case where the cursor sits before a ")" should move the cursor and the following nodes into the group in order. A round trip through the third site's pass should also produce an equivalent tree with the same symbols and positions. If such tree-shape tests already exist, passing them unchanged is enough.